Appending plain bytes to data that is already stored gives a corrupted result: the stored part and the new part come back out of step when read later. Separately, reading a range that runs past the end of the plain data throws instead of returning what is available.

The joining path takes the stored bytes in byteTemp and concatenates plainByte with them into joinedByte, then copies that back into byteTemp and returns it. The stored bytes are kept masked, but plainByte is not. The joined array therefore mixes a masked segment with an unmasked one, and no single pass of the mask can recover both. I am going to unmask byteTemp with xorBytes and xorMask before the concatenation and mask the whole joined array again afterwards. That way the result is uniformly masked like any other stored value. Masking only plainByte before the join would also work, but it would depend on where the mask's offsets line up in the joined array. Unmasking and then remasking the whole thing avoids that question. xorBytes and xorMask are probably already defined elsewhere in this class, and that still needs a check. A test should append to existing data and read the full value back intact.

In the substring path, new String(plainByte, start, length) throws when start plus length goes past the end of plainByte. I am clamping the length to Math.min(length, plainByte.length - start). An overlong request then returns the tail of the data instead of failing. Tests should cover an in-range read and one whose length overshoots the end.